The R-id test that checks resource ids follow the aapt layout is harder to read than it should be. It fetches the declared classes of R twice and works out each id's type byte twice, under a name that really means "the first type byte seen in this class". It should read clearly and check exactly the same things.

Right now idsFollowTheAaptForm calls R.class.getDeclaredClasses() once for the emptiness assertion and again for the loop. Inside the loop, a nullable Integer named typeByte stores the type byte of the first field in each nested class. The assertion later recomputes (id >>> 16) & 0xff inline and compares it with that stored value. So the name typeByte refers to the class's expected byte, while the real per-field byte has no name. A reader has to work out that the two are different things.

I'll fetch the classes once into a local array and use it for both the length check and the loop. I'll rename the per-class value to classByte. Then I'll compute an int typeByte for every field and use it in three places: seeding classByte, the typeOwners uniqueness check, and the equality assertion. The checks and messages stay the same. The package-byte check still expects 0x7f, cross-class type bytes must still be unique, and ids must still not repeat. This is purely a clarity change, so I'm not adding new test cases. The test should just keep passing against the current R.